The Robolectric test harness for Crazy Fruit can launch the game, choose a level and start a round, but it cannot play one. The panda never moves to catch or dodge anything, so tests cannot reach a scored catch, a lost life or the end of a round on purpose. Tests need a way to play a round in game time with the panda under the falling halves they want and away from the others, or just staying clear of all of them. A round that never reaches the expected state should fail with enough state to see why.

The Game helper today launches Main, plays game time, taps nodes, finds nodes by class, and gets a round going. startRound plays until layer.bo.panda exists and then runs through the countdown. After that the only tools are play and playUntil. Neither of them moves the panda, so whatever falls onto the plate depends on where the panda happens to be. That makes a test for "a matching half scores ten" or "a wrong half costs a life" either hopeless or luck-based.

What I need is a small autopilot. First, a static way to list the falling pieces: the children of the GameLayer that are DropFruit instances. A test for the round start can also use it to check that the factory has begun dropping. Second, a loop that plays in 0.05 s steps until a BooleanSupplier holds, and steers the panda before each step. The loop asserts it is still under a game-time limit. The failure message reports the score, lives, the falling count and whether touch is enabled, because a stalled round is otherwise hard to diagnose.

For steering, the relevant height is the top fruit on the panda's stack (pandaFruitsBo.getTopFruit()), since that is what a piece lands on. Among the falling pieces the caller's Predicate accepts, I aim at the lowest one that is still above the plate (more than 60 below its y does not count). The target must also be the lowest piece in its own column, because otherwise an unwanted piece below it would land first. A column here means within 70 units in x. If no wanted piece qualifies, I dodge. I compare the current x with five fixed columns at 51, 145, 240, 335 and 429 and pick the one whose nearest piece is highest, meaning the most clearance. Putting pandaX first means staying put wins ties. Avoiding is simply steering with a predicate that accepts nothing, for a fixed time. I prefer this greedy per-step rule to predicting trajectories: pieces fall straight down, and re-deciding every 0.05 s covers late spawns.

For edge cases, steering does nothing when there is no panda, no top fruit, or touch is disabled on the layer. This covers the countdown, a pause and the end of a round, when dragging would be ignored or would fight the game. The target is clamped to 51..429 because the panda only follows drags between 50 and 430. A drag is skipped when the panda is already within one unit, to avoid needless touch events. The -1 sentinel works because every real target is positive.

I need imports for DropFruit, PandaFruit and Predicate. dragPanda is used for movement. It probably needs a look to confirm it drags from the panda's current position to the target x, as the steering loop assumes.

The tests should pin down that catching a half whose getFruitId matches the top fruit's id brings the score to 10, shows TenScore and PointFruit, and leaves lives at 3. Then playing with an avoiding step in between and catching a non-matching piece should drop lives to 2, show a Fork, play the wrong sound, and leave the score at 10 with one fruit on the stack. In both cases the time budget is 60 s of game time.